The route map overlay code does not build. It relies on helpers that are not there: a result type for projecting a point onto a route line, a projection method on the route line, a callback type for "camera finished moving", a shared once-only flag, and a source for the routing domain and access token. Snapping recorded points to the route, centring the camera on a point, and logging request details must all build and work. Route display and camera focus must behave as their comments describe.

Right now `RouteMapOverlay` calls `line.project(point, distance)` and stores the answer in a `ProjectionResult`. `centerOnPoint` takes an `Action` callback and uses a `CompletionFlag` so that the ease callback and the `Handler` fallback do not both fire `onDone`. `describeRequest` reads `ApiCredentials.domain()` and `ApiCredentials.accessToken()`. None of these resolve, so the class fails to compile. The root need is a real projection on `RoutePolyline`. I will give it distances along the line built from the points and a `project` method that searches only at or after `fromDistance`. That keeps snapped distances from ever moving backward, which is the guarantee the snapping loop's comment depends on. The result carries the offset in metres and the distance along the line.

For the callback and the flag I'd rather not write one-off helper classes. Kotlin's `Function0` and `Ref.BooleanRef` already cover both: a no-argument callback and a mutable boolean that a closure can capture. Callers are probably Kotlin lambdas, so `Function0` fits them directly. The places that read and set the flag, and the place that invokes `onDone`, still need a look so they match `BooleanRef`'s field and `Function0`'s invoke. For the request log I'll read from `RoutingConfig` and keep the "Domain" label as it is.

Edge cases in the projection: an empty line should give an infinite offset, so the point stays unsnapped. A single-point line should measure the distance to that one point. A zero-length segment must not divide by zero. Tests should check that snapped distances never decrease, that a point farther than the 80 m threshold keeps its position, that `onDone` runs exactly once, and that `describeRequest` returns an empty string for a null or empty URL.